Our list screen tests only check that the row picture view is visible. They never check that an image actually loads into it, so a broken image load would still pass. The news list and comment list tests should also confirm that the row image really appears.

In ListActivityTest, the first row's iv_pic is only asserted to be View.VISIBLE. Visibility is set synchronously when the row is bound, but the picture itself probably arrives asynchronously through an image loader. If that loader were broken or misconfigured, the view would stay empty and the test would not notice. The comment list row has the same gap: its iv_head avatar is not checked at all.

I'll cast the row view to ImageView, keep the visibility assertion, and then wait with StandIn.idleUntil until getDrawable() is non-null. I'm waiting instead of asserting immediately because the drawable probably arrives after the main looper idles. In CommentListActivityTest I'll do the same for iv_head before the drag. Both files need the ImageView import. The tests then fail if no image ever lands in the view. They don't check which image it is, since a placeholder drawable could also satisfy them, so I should probably look at whether the loader sets a placeholder.